The sales presenter behind the POS billing screen is hard to follow because its names do not match what the code does. The call made before every database round trip does not describe the loading indicator it triggers. Amount, member and parameter names mislead, with things like "received" amount for a discount value or "flag" for a row id. View callbacks are named after the wrong outcomes, and the item-marking methods hide which mark they apply. Please rename these so the presenter and its view read correctly, with no change in behaviour, so future fixes to the billing flow are safer.

Right now every operation in the presenter that opens a short database link first calls billView.getView(), and the handler later calls billView.detachView() when the matching message (303, 305, 306, 307, 309 and so on) comes back. So getView is really the "start loading" half of that pair. Its name reads like a getter, so the start of each DB call looks like a no-op. I want the name to say that a progress dialog is shown, which means the PosBillView interface and its implementing activity have to carry the new name as well.

Several fields and parameters mislead too. receivedAmount is set from the "PosYhje" extra in the activity's result handling for codes 500 and 501, and that extra holds a discount amount, not money received. memberField holds a resource string that is passed into selectMemberByField together with the card number. The update methods take a parameter called "flag" that is really the row's auto id, next to a "field" that is really the mark text being written. In updateItemQuantity the parameters are named p_BH and s1000, which tells a reader nothing, although they are a quantity and an auto id. In the sale-saving path the local called operator holds billView.getSalesperson(), while a separate operatorName holds the local operator, so two "operator" names point at different people.

The view callbacks are worse, because their names describe the wrong outcome. Case 305 is commented as "member has a password, needs verification", but it calls showMember. Cases 306 and the new-order path call showSaveComplete, and the activity's implementation of that only hides the member layout and clears the member name. showMemberCleared runs after the cart is cleared and simply delegates. showCartContent just refreshes the scanner once items load. I'll name these after what they do: asking for the member password, hiding the member panel, and reacting to the cart being loaded or cleared. In the same way, resetSale is documented as "clear member and recompute cart prices", so cancelMember plus repriceCartItems says that directly. updateStatusById, updateCashierField and updateTaxField each write one fixed resource string onto an item by auto id. I'll name them after the mark they apply, and I should check the wording of each resource string before settling on the names.

I'm deliberately not touching the SqlStatements method names, the handler message codes or the resource ids. Renaming the SQL builders would spread the change into query code with no readability gain at this call site, and the message codes are shared between the presenter and its handler. The one small cleanup beyond renaming is in the discount calculation. There, getSpecialDiscount() is read a second time into specialDiscount1 even though specialDiscount already holds the same value from the line above, so I'll reuse the existing variable.

Other places have to follow. The activity's overrides and its calls to resetSale and setReceivedAmount need updating. The PosBillView interface needs the renamed callbacks and the progress method. Any other callers of the renamed presenter methods need a look, since there are probably other screens or dialogs that mark items as sample, gift or tax-free. While in the activity I'll also fix view fields whose names disagree with their setters (subtotalView behind setTotalQty, customerCodeView behind setDbName) and the misnamed showToast, which actually writes the scan result into the search box.

Since nothing should change in behaviour, a test should pin that each renamed presenter method still issues the same SqlStatements call with the same arguments in the same order, and still sends the same handler message. It should also check that the progress dialog is shown before the connection and dismissed on each message. Finally, it should check that the discount amount set from an activity result is the value later read back through the getter.